The plan edit screen in the service tab currently shows only a generic screen. Its real interface is missing: the top bar, the sliders and the proceed bar over the plan's view state, the plan details, and any dialog the view model raises. The same happens wherever that screen is used as a component. The not-joined contest block also has problems. It draws its own Join button, labelled with the confirm text, but Join belongs to the contest screen. Its last action should be the terms action, and choosing an event should go through the proper selection action.

Right now `serviceEditContent` and `Screen` in `ComposeHelpers` both pass the screen to `kit.Screens.draw`. That is a generic fallback, so nothing specific to the plan edit screen appears. `NotJoinedContest` takes an `onJoin` callback. It wires each event row with `kit.Ui.click(onSelect, event)` and ends with a button labelled `contest_detail_confirm_button` that calls `onJoin`.

For the plan edit screen I want `serviceEditContent` to draw the real thing. I cast the screen to `app.zalnovia.ZalnoViaComponent` and take its `viewModel`. I collect `vm.state` as a `StateFlow` into a `ZalnoViaViewState`, and keep a remembered `mutableStateOf(false)` that controls whether the details are shown. Then I call the existing `scaffold` helper. `ZalnoViaComposable(state, vm)` and `ZalnoViaComposable(vm, state)` go in the top and bottom bar slots, which are probably the top bar and the proceed bar. The snackbar, fab, colours and insets are left empty or zero, and `PlanDetailsContent(state, vm, details)` is the content. After the scaffold I draw `state.dialog` the same way the other screens do: title, text, the primary button when it is a `ui.dialog.DialogButton`, and the optional dismiss button. `Screen` then delegates to `serviceEditContent` so both paths render the same screen. I prefer this to adding a ZalnoVia case inside `kit.Screens.draw`, because the benefits, contest and tariff screens are moving to explicit bodies in the same way.

There are edge cases. The cast to `ZalnoViaComponent` is a hard cast. Any caller of `Screen` or `serviceEditContent` that passes a different component will now throw instead of falling back, so I still need to check every call site. The cast of the remembered state to `compose.runtime.StateHolder<*>` is unclear, and I should confirm that `PlanDetailsContent` actually accepts what `mutableStateOf` returns. When `state.dialog` is null, no dialog is drawn. When the primary button is not a `DialogButton`, only the dismiss button can show, and only if it is not null.

For `NotJoinedContest`, the Join button moves to the contest screen. That screen draws it only when the contest is `Contest$NotJoined` and disables it while `confirmButtonLoading` is set. Keeping a second, labelled Join inside the block would duplicate it. I rename the parameter to `onTerms` and end the block with `kit.Ui.button(c, null, onTerms)`. The label is null because the terms label is not in the code. Event rows now click through `app.json.decoder.DecoderAction(onSelect, 10, event)`, so the selection goes through the same action dispatch as the benefits rows. Before, the raw `onSelect` was passed along with the event.

Callers have to follow the rename. The contest screen now passes `ActionRef(3, vm)` in the slot after the two bound references. Any other caller of `NotJoinedContest` that still passes a join action there would silently turn it into the terms action, so those callers need a look. The KDoc on `NotJoinedContest` and on the edit screen should describe the new behaviour.

Tests should cover these points. The plan edit screen renders its bars and details content from a `ZalnoViaViewState`. A set dialog shows its title, text and buttons, and a null dialog shows nothing. Both `Screen` and `serviceEditContent` produce the same output. For the contest block, clicking an event triggers selection with that event. The block contains no confirm-labelled button, and its last button invokes `onTerms`. The contest screen as a whole shows exactly one Join button, for a not-joined contest.